When the server can't be reached, saving a new wish with its own picture never ends. The progress spinner stays up, no error appears, and the user is stuck on the form. Instead, the wait should end and the usual action error should show, as following someone on a profile already does offline.

The follow test in PeopleTest simulates a missing network inline. It saves the "mwb.server" property, points it at a port on 127.0.0.1 that it opened and closed through a ServerSocket, runs the click and wait, then restores the property in a finally block. I now need the same setup for a wish-creation test. Rather than copy that block, I'm moving it into AppTest as a protected static helper that takes the steps as a Runnable. PeopleTest then wraps its click and wait in that helper and drops its ServerSocket import. Its assertions on the follow icon, the error dialog text and the empty follow type stay as they are.

The bug itself is probably in CreateWishTask2.onPostExecute. Its outer null checks mean a failed request, which likely yields null, returns without dispatching anything, so the progress never ends. With those checks gone, a null result should reach the branch that dispatches CreateWish and GotUndefinedErrorOnAction. The new test should pin down three things: the progress is visible right after the click and later becomes INVISIBLE, the dialog shows on_action_error_text, and the form is not finishing.